The inequality-index calculations are littered with redundant casts on values read from the population and rate lists, such as (long) and (double) around list reads, which add noise and likely compiler or IDE warnings. Remove them without changing any computed result.

Right now getXi adds each population into suma through an explicit (long) cast, and getCj multiplies a (long)-cast population by a (double)-cast rate from listaVSAL. The lists are probably typed as Long and Double. If so, the casts only force an unboxing that Java already does in arithmetic and assignment. In getCj the long-times-double product still widens to double, and the boxed Double return is unchanged. I can't think of a reason for these casts other than an earlier raw or untyped list, so dropping them is safe as long as the element types really are Long and Double. I still need to confirm that where poblaciones and listaVSAL are declared.

The same cleanup belongs in IndicesBasadosEnRangosCalculos, in the chart-building loops of IndicesDesigualdadController, and on the (String[][]) null returns in IndiceGiniCurvaLorenzController, so the style stays consistent. A null element throws NullPointerException on unboxing with or without the cast. Tests should pin down that getXi(1) is 0.25 for populations 100 and 300, that a zero total still gives NaN, and that getCj returns population times rate for each group.